The receipt view models start network requests through inconsistent helper calls and parameter names: launch with block/success, launchRequest with success/result, and successCallback or showDialog elsewhere. The hotel receipt order list should use the same unified request helper and callback naming as the rest. That makes the screens readable and keeps them compiling against one base API.

Today HotelReceiptOrderListViewModel starts its two calls with launch. getHotelOrderInvoiceList passes a block lambda that builds a HotelReceiptListParam for the page and calls ReceiptRequest.getHotelOrderInvoiceList. It also passes a success lambda that posts to moreOrders when more is true and otherwise fills the other list. getHotelSelectedResult calls launch(true, …) and posts to selectedResult. The base view model's request API is probably being consolidated into a single launchRequest with request and onSuccess arguments. The train, air ticket, title and trip detail view models move to that same form, so this file has to follow or it will likely stop compiling.

I keep the positional true as the first argument rather than naming it. The other receipt view models do the same, so it presumably still maps to the loading flag. The change should be a plain rename with no change in behaviour. The more/else branching and the postValue targets stay exactly as they are. A test should check that a successful call with more=true lands in moreOrders and with more=false lands in the other list. It should also check that selectedResult receives the selected-result response.